The booth screen's binding and fragment read view-model names that BoothViewModel does not expose. They refer to the selected booth, the parent vidhan sabha, loading state, sort type, karyakarta count, PDF state and similar values under names that differ from the fields the view model has. As a result, the screen cannot compile or bind. Adding a separate screen-side adapter is not wanted. The view model should expose the names the screen expects, backed by the same state it already holds. Unit clicks and karyakarta item actions should be routed the same way the other list view models (Zilla, Mandal, Shakti Kendra) now route them.

BoothViewModel holds its state under names like selectedBooth, selectedVidhanSabha, appHelper, groupedUnitAdapter, isLoadingLive, sortType and karyakartaCount. The screen reads different names, so I will add read-only getter properties that return those same objects. Each getter returns the existing instance rather than a copy, so observers attached through either name see identical values. A few names have no existing backing field: vidhanSabhaSelectionVisible, isUpdating and submitEvent. These need real new state. vidhanSabhaSelectionVisible starts true, and requiresParentSelection reads it. One mapping needs a second look: pdfAvailable is pointed at deleteStatusLive. I want to confirm that is really what the screen means by it. downloadPdf simply forwards to downloadPannaPdf.

For clicks, the unit callback currently calls onUnitSelected with a sub-position of -1. The karyakarta item listener currently pushes a pair into a karyakartaAction event. Zilla and Mandal now hand these clicks to small handler objects built from the view model and an argument of 1, and Shakti Kendra does so for karyakarta item actions. The meaning of that 1 is unclear, but I am matching it. I am doing the same here with UnitSelectionHandler and KaryakartaActionHandler, and dropping the karyakartaAction field. Anything still observing karyakartaAction has to move to whatever the handler emits. The morcha and sub-unit clicks keep calling onUnitSelected directly.

A test should check three things. Each alias must return the very same instance as its backing field. Clicking a unit must still select it as if no sub-unit were chosen, assuming the handler keeps that behaviour, which I still need to verify. A karyakarta item action must still reach the screen with the right item and action.